The admin console home page is supposed to show a company's figures, but the statistics response object carries the wrong fields. It has shortcut-style properties such as an id, app menu, company, account, create time and type. None of these is a figure. The page therefore cannot show how many departments, work groups, in-post employees, apps and departed employees the company has. It also lacks the company's name, corp id and secret, and its file-server account. The statistics response should carry exactly these figures and company details so the home page can display them.

StatisticsResponse currently has six Long properties: id, appMenuId, companyId, accountId, createTime and type, each with a getter and setter. That is the shape of a shortcut record, not a summary. The statistics query in IAdminWordShortcutDao is meant to return one row of counts and company details for the home page. Mapped onto this bean, none of its columns would have a matching property, so the figures would probably come back empty. The bean is simply declaring the wrong thing.

I will replace the fields rather than add to them. Keeping id, appMenuId and the rest would only leak meaningless keys into the home page JSON. The new properties are depCount, workGroupCount, accountCount, appCount and resignationCount as Long, plus companyName, corpId, corpSecret, userId and userSecret as String. Each gets a short comment saying what it counts: departments and work groups that are not deleted, employees in post, company apps, and employees who left. userId is the file-server account. Long suits count columns, and being boxed it can stay null rather than silently showing zero. A class-level comment will tie the bean to the single-row result of IAdminWordShortcutDao.statistics. Returning a raw map from the DAO would also work, but a typed bean keeps the JSON keys fixed and documented. The class stays Serializable with the same serialVersionUID.

The property names have to match the column aliases in the statistics query exactly, because that is how the row maps onto the bean. So the query and its mapping in IAdminWordShortcutDao still need a look, and probably need aliases such as depCount and workGroupCount. The mapper behind the query also needs checking: depending on how it maps numeric results, a mismatch with Long could fail at runtime. Any caller that still reads getId, getType or the other old accessors on StatisticsResponse will stop compiling and must be found and updated. The service or controller behind the home page figures may need adjusting if it filled those fields by hand.

A test should call the home page figures endpoint as the admin. It should check each count against the fixture data. Deleted departments and work groups must not be counted. Departed employees must land in resignationCount, not in accountCount. The test should also check that companyName, corpId, corpSecret and userId match the company's stored values. Those values should agree with what the company detail endpoint reports: "EOA", "corp-1", "corp-secret-1" and "eoa".